After the forgot-password page is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the reset answer no longer reaches it. The user submits an email and never sees the result or the button to go home. The page should keep getting its answer across such pauses.

ForgotPasswordFragment subscribes its assistant in onStart() and unsubscribes it in the override just above it with assistant.onStop(). I take that override to be onPause, which I should confirm. If it is, a pause followed by a resume without a stop drops the subscription and nothing restores it, because onStart() never runs again. Any answer that arrives afterward is lost. The fix is to subscribe in onResume() so that it pairs with the pause-time unsubscribe. I prefer this to moving the unsubscribe to onStop, because it keeps the current behaviour of not delivering while the page is covered. A normal stop and start cycle still works because onResume follows onStart. Repeated resumes do not subscribe twice, since each pause unsubscribes first. The onViewCreated comment about ForgotPasswordStateHandler needs to name onResume() instead of onStart().

In ForgotPasswordTest, I open the page from LoginFragment. Then I cap its lifecycle at STARTED and raise it back to RESUMED with setMaxLifecycle, which pauses and resumes it without a stop. After that I enter an email, tap send, and wait for getGoToHomeButton() to become visible.